When a test follows the first link on the page a WebView has loaded, or checks what that link points to, the fetch goes wrong if the page address or the link holds spaces or other characters a URL may not contain. A real browser percent-encodes such characters before sending. The helper should do the same, so links to files with spaces in their names can be followed and downloaded like any other.

The helper takes the last URL the ShadowWebView loaded and opens it with new URL(page).openConnection(). If the content type is text/html, it reads the body and finds the first href. It resolves that href against the page, hands it to the WebViewClient or loadUrl, then opens a second connection to learn the content type before firing the DownloadListener. java.net.URL does no encoding, so a raw space in the path or query reaches HttpURLConnection as it stands. The request is then malformed or rejected, and the page or download is never reached. Href values taken straight from HTML often hold such characters, and a browser would encode them.

I mean to route both openConnection calls through one small helper. It parses the address with URL and rebuilds it with the multi-argument java.net.URI constructor (protocol, host, port, path, query), then takes toASCIIString(). That constructor quotes illegal characters, and toASCIIString also escapes non-ASCII ones. User-info and fragment are set to null. The fragment is never sent over HTTP, but I should be sure no test relies on credentials in the URL. These constructors also quote every '%', so I need to look at whether an href that is already percent-encoded would be double-encoded. The strings given to shouldOverrideUrlLoading, loadUrl, onDownloadStart and the getLastLoadedUrl comparison stay unencoded, as the WebView would see them. Only the network fetch changes. A test should serve a page whose link names a file with a space, and check that the download listener fires with the right type.